Several methods on the main module have names that don't match what they do. getFormSelection returns the tax declaration, importFile builds the main menu, and there are two names for registering property listeners. Each method should carry the name of what it does, and every caller should use that name, so the API can be read without guessing.

Today MainPanels registers its treeListener for "document" and "toggle_tree_position" through addPropertyListener and removes it in dispose() through removePropertyListener. In MainFrame those methods forward to the change support. It also keeps addPropertyChangeListener and removePropertyChangeListener, commented as the menu builder's names, and those simply call the first pair. Keeping both pairs is confusing. Dropping only the wrappers would break the menu builder. So I keep the standard PropertyChangeListener-style names and have them talk to the change support directly. The other misnamed methods on the interface get renamed the same way: getTaxDeclaration2 becomes getTaxData, printOriginals becomes handleOutOfMemory, and getTaxCalcComponent2 becomes getTaxCalcComponent.

Every implementer needs the same rename, including the logging delegate. So does every caller, such as PageControlPanel and VectorFormPanel. Other callers probably exist and still need a look. Here only the four listener calls change, and the registration and removal stay symmetric. A test should check that treeListener fires on both properties after construction and no longer fires after dispose().